Loading the same image with two different alpha values gives the wrong opacity: the second request reuses whatever was cached for the first. Each alpha value should produce and cache its own result, so that transparency settings are honoured and one image never shows another's opacity.

Right now AlphaTransformation builds its disk cache key from the class name alone. equals accepts any AlphaTransformation, and hashCode returns the class name's hash. So two instances with alpha 100 and 200 look identical to Glide's memory and disk caches. Whichever one runs first fills the cache, and the other gets a bitmap with the wrong opacity. The cause is that alpha, the only thing that changes the output, is left out of the cache identity.

The fix is to make alpha part of all three. I append alpha to the id string in updateDiskCacheKey. equals also compares the other instance's alpha. hashCode combines the class-name hash with alpha using a 31 multiplier, so it stays consistent with equals. All three have to change together; otherwise memory and disk caching disagree. Nothing else needs to change. A test should check that two instances with different alpha are unequal and feed different bytes to the digest. It should also check that two instances with the same alpha are equal and hash the same.